Two bugs in the entry list panel. Tapping a row often focuses the wrong entry, so taps don't line up with the rows drawn on screen. Also, when a type 0 entry is selected, the scrolling name loses the kind label for kind 0 entries, which readers need to tell those entries apart.

In the tick handler, the tapped row index is computed from pointerY minus titleY plus scroll.targetPosition, divided by the row height, which is anchorX. That math assumes the first row starts exactly at titleY. The rows are probably drawn after a leading padding of twice gap, so every tap lands partway into the next row's band and focuses the wrong row. I subtract gap shifted left by one from the offset before dividing. Values that go negative near the top should truncate to 0 or below, and the existing idx range check drops anything out of bounds. I still need to confirm against the draw code that the padding really is 2*gap. A test should tap just below titleY + 2*gap and just above the boundary between row 0 and row 1, and check the index.

For the slider text, type 0 entries currently replace the whole name with GameText.newQuestLabel. For kind 0 I append getKindLabel(), and every other kind keeps the bare label.